The seeded random helpers in ArrayUtils are meant to pack two int seeds into one 64-bit seed, with seedA in the high 32 bits and seedB in the low 32 bits. When seedB is negative, seedA stops mattering: for example, seedA 1 and seedA 2 with seedB -1 produce the same sequence. Any negative second seed should still give a seed whose high half is seedA and whose low half is seedB's bit pattern, so every distinct pair of seeds yields a distinct, reproducible sequence.

Each of these helpers builds its Random from (long) seedA << 32 | seedB. The cast and shift are correct, and the nearby comment explains why the cast must come before the shift. The right operand is the problem. The OR with a long promotes seedB from int to long, and that promotion sign-extends. For any negative seedB, bits 32 to 63 of the promoted value are all ones, and the OR overwrites whatever seedA put there. With seedB -1 the result is -1L for every seedA. The fallback seeds drawn from Math.random() * Integer.MAX_VALUE are never negative, so those paths behave. Callers who pass their own seeds, including negative ones or values from hashCode, lose seedA entirely.

The fix is to widen seedB without sign extension by masking it with 0xFFFFFFFFL, so only its 32 low bits reach the OR. I could instead subtract or add to correct the result, or use a helper such as Integer.toUnsignedLong, but the mask is the idiom that matches the existing one-line expression. It also keeps the documented example unchanged: 1 and 2 still give 0x0000000100000002. The same expression appears in several helpers that share one packing rule, so all of them need the same change. Otherwise the variants would disagree on their seeds. I leave the (0, 0) fallback alone.

A test should check that, for a negative seedB, each helper's sequence matches new Random built from seedA shifted left by 32 plus the unsigned value of seedB. It should also show that seedA 1 and seedA 2 with seedB -1 now give different sequences. Non-negative pairs, such as 1 and 2, should still give exactly the same sequences as before.